The in-app web view loads plain-HTTP subresources on HTTPS pages, and a failed image, script or iframe anywhere on a page makes the whole page look broken. Mixed content should be refused, and only main-page load failures should count as errors.

Right now, on Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load inside HTTPS pages. I'm switching to MIXED_CONTENT_NEVER_ALLOW. That has a side effect. Blocked subresources will probably reach onReceivedError. On M and above, that callback only returns early for ERROR_UNKNOWN and otherwise goes on to its error handling, whatever frame the failure came from. So I'm widening the early return to also cover any request where request is non-null and isForMainFrame() is false. I'm keeping the request null check so a missing request still follows the old path. Pre-M behaviour stays as it is.

Separately, pageFinished is never reset when a new navigation begins. I'm clearing it in onPageStarted so later logic doesn't see a stale finished state after a redirect or a second load. Tests should cover three things: a mixed-content subresource failure leaves the page displayed, a main-frame failure still triggers the error handling, and pageFinished is false between start and finish.